The guide screen's thumbnail helper builds a MediaMetadataRetriever for each video thumbnail and never releases it. Each call leaks native decoder resources, and an exception leaks them too. Every retriever should be freed once its thumbnail is taken, whether or not the call fails.

Right now getThumbnail in Guide1ViewModel creates a MediaMetadataRetriever, calls setDataSource with the activity and the Uri, grabs the sync frame at or before one second with OPTION_PREVIOUS_SYNC, and wraps the bitmap in a BitmapDrawable. It never calls release, so the native retriever stays alive until finalization. If setDataSource or getFrameAtTime throws, nothing cleans up at all. Calling release after the return line would still miss that failure path, so I'm putting the existing body in a try block and releasing in a finally.

The release itself can throw on some devices, and an error there must not hide the real result or the original exception. So I catch it inside the finally and print the stack trace. The returned drawable and any exception from setDataSource stay exactly as they are now. A test should check that release runs both when a thumbnail comes back and when setDataSource fails on a bad Uri.